Coroutine classes such as TabConfigCoroutine still hand their launch to the unclear helper Fj.z_2.s, and their doc comments name that helper too. The same launch should go through the readable kotlinx.coroutines builder entry, consistent with the other coroutine classes, so the code reads plainly.

In its default branch (kind 1 and any other kind that is not 0), TabConfigCoroutine calls ResultKt.throwOnFailure and then passes the received scope, two nulls, a new TaskCoroutine built with the owner fragment and kind 20, and the flag 3 to Fj.z_2.s. The class comment names the same call. That name says nothing about what it does, and the sibling coroutines, VvUpdateCoroutine, ViewModelSuspendLambda, WebsiteActionCollector and ConfigLoadAction, are moving their own Fj.z_2.s calls to BuildersKt.s. So I point this one at BuildersKt.s as well, import kotlinx.coroutines.BuildersKt, and update the comment to match.

The arguments stay exactly as they are, and so does the comment noting that the owner fragment, not this coroutine, goes to TaskCoroutine. Kind 0's page handling is untouched. I still need to check that BuildersKt.s takes the same signature as Fj.z_2.s. A test should check that kind 1 still launches TaskCoroutine kind 20 in the received scope.